Two control pages misbehave once their views are rebuilt. On the media page, after the user launches a player such as VLC and then visits three other tabs, coming back seems to forget which player was reported, so tapping the centre of the round menu probably no longer sends "media play". On the applications page, leaving and reopening the page while a large icon is still loading probably fills the grid twice, leaving duplicate entries. Both pages should behave as if the user never left: the media controls keep targeting the reported player, and the grid lists each application exactly once.

In both cases the pager drops the page's view once the user moves far enough away, and builds it again on return. The media page probably stores the reported player in its view, or only fills it in when a report arrives. That report arrives once, while the old view is alive. The rebuilt view then starts empty. A centre tap on the round menu probably has no player to send "media play" to. The applications page probably starts a background read of the dock info and icons in its view setup. When the view is destroyed mid-read, that read keeps going. The new view starts its own read, and both add rows to the same list, so the grid ends up with duplicates.

For the media page, I want the reported player to outlive the view, probably by keeping it on the fragment and applying it whenever the view is built. I prefer that to asking the desktop again on every rebuild, which needs an extra round trip and leaves a window where taps go nowhere. For the applications page, a read that belongs to a destroyed view must not touch the new grid. The list should also be reset before a new read fills it. I prefer that to de-duplicating rows by name afterwards, which would hide the race rather than fix it. I still need to check where each page keeps this state before choosing the exact spot.

The first test launches vlc.exe from a second socket and waits until the app icon shows. It then visits web, shutdown and rdp and returns to the player tab. It asserts that iv_app is a new view instance, which proves a rebuild happened. It clears received lines, touches the menu centre, and expects "media play".

The second test adds a "Big" app whose icon is padded to 4,000,000 bytes so the read is slow. It leaves the page once the server sees the request for that icon, and returns. It waits until the last row reads "Big", since icons are fetched in list order. It then asserts the grid holds exactly four items. The padding uses Arrays, so that import is needed in this test file.